The panorama capture module is hard to read because several names say something other than what the code does. The screen-on handler message actually turns the keep-screen-on flag off and needs a comment to warn readers. The preview start method carries a stray "2", the photo-saving parameters and the field-of-view local have meaningless names, and the back-press check compares against a bare number. Please make the names, parameters and comparisons say what they mean, so maintainers can follow the screen-timeout and preview logic without caveats. Runtime behaviour must stay exactly the same.

The module uses handler message 4 to schedule clearing the window's FLAG_KEEP_SCREEN_ON. keepScreenOnWithTimeout adds the flag and posts that message with a 120000 ms delay. keepScreenOn and allowScreenOff remove any pending copy. The handler case calls clearFlags. The constant is named MSG_KEEP_SCREEN_ON, though, so the case needs a comment saying it does the opposite, and every removeMessages call reads as if it cancels keeping the screen on. I want the constant to be named for what it does, MSG_CLEAR_KEEP_SCREEN_ON. Its value stays 4 so nothing about message dispatch changes. With that name the warning comment in the handler becomes redundant and can go. The comment about the two-minute timeout should use the new name.

Other names in the file mislead in smaller ways. startPreview2 implies a first version somewhere. It is called from the resume runnable and from resumeIfPending. Before I rename it to startPreview I need to confirm the class has no other startPreview method that this would clash with or overload by accident. Comments mentioning it have to follow, including the ones in the resume runnable about resumePending and about zero texture sizes before layout. In saveCapturedPhoto the parameters cx and cy are passed straight to PhotoSaver.saveAndNotify as the image dimensions in both the success and the IOException path, so width and height describe them. In configurePreviewSize the PointF from getFieldOfView is called pink. fieldOfView is the obvious name. The explicit double casts before Math.toDegrees can be dropped because the float components widen implicitly, and the result is still cast back to float.

setCameraRotation has an empty body, and its second parameter is named release. I'd rather name it animation. That only affects readability here, but I should check the CaptureModule declaration and other implementations so the name lines up with what callers pass. Parameter names have no bearing on overriding, so this cannot break compilation.

In runWhenReady, the copies finalView and finalBlurBitmap exist only so the anonymous Runnable can capture them. Neither view nor blurBitmap is reassigned after initialization, so they are effectively final and the runnable can use them directly. That depends on the project compiling at Java 8 source level or higher. I need to verify that before removing the copies, otherwise I keep the final modifier on the originals instead. Note that view.setAlpha(0.0f) still runs after the runnable is handed off, exactly as before.

onBackPressed compares captureState against the literal 1, with a comment explaining that 1 is RECORDING_UP. Comparing against the constant says this directly, and the comment can shrink to the behaviour it describes: back mid-capture discards the capture without saving and consumes the key, and back is also consumed while processing. The constants keep their current values, so the comparison is unchanged.

This is a pure rename and tidy, so tests should pin down that behaviour is identical. With a looper-controllable handler, keepScreenOnWithTimeout should set the flag and clear it only after the 120000 ms delay. keepScreenOn should cancel a pending clear so the flag persists. allowScreenOff should clear the flag immediately and leave nothing queued. A back press while captureState is RECORDING_UP should reset it to RECORDING_DOWM and report the key as consumed. Beyond that, a clean compile together with a search for leftover old identifiers covers the rest.